On the sub-users screen, rotating the device while a refresh or a delete is running loses the progress dialog. It is tied to the old activity and does not come back on the new one. Leaving the screen mid-refresh can also fail once the task finishes. The progress should follow rotations, and leaving the screen should end things quietly.

Today the refresh and delete tasks show mProgress from their onPreExecute. Nothing dismisses the dialog when the fragment's view goes away, so on rotation it stays bound to the dying activity, and the new view never shows one even though mRefreshTask or mDeleteTask is still running. The refresh task's completion path also calls getLoaderManager().restartLoader(0, …) unconditionally. If the user has left the screen, the fragment is probably detached by then, and that call can fail.

My fix has three parts. First, dismiss mProgress in onDestroyView before calling super. Second, at the end of view setup, after initLoader(0), call onPreExecute again on whichever task is still running, preferring the refresh task. That reuses the code that already builds the dialog, so I don't need a second path. Third, guard the restart with isAdded(). I still need to check that the delete task's completion path is just as safe after a detach. A test should sign in, open the account users, rotate during a refresh, then leave. The progress should reappear after the rotation, and leaving should end without a crash.